The VIP goods screen loads its product list from a full backend address written directly into the request, so the server cannot be changed without editing each call site. It also parses the reply through a JSON helper whose purpose is unclear, and it reports state through a manager that is being renamed across the project. I want the goods listing to resolve its address the same way as other backend calls, parse the reply with plain Gson, and use the renamed status store. The subscription switch, toasts and error reports must behave as they do now.

Right now VipGoodsViewModel posts a form body with DataService.postEnqueue to a literal listgoods address. On a good reply it reads the "result" string and turns it into a List<GoodsEntity> through CopyrightAuthInfo().fromJson with a TypeToken. It then sets AppStateManager.setSubOnOff(0) and flips the switch to 1 at the first item whose isAgreement is 1. Otherwise it posts null to goodsList, shows the message in a Toast through runOnUiThread, and reports it under "listgoods". Parse exceptions are reported with "&error=try".

Three things need to move. First, the address is fixed in the call, and MusicProgressManage has the same pattern, so there is no single place to change the backend. I'll wrap the literal in BackendUrl.url(...) instead of cutting it into a base constant plus a path. That keeps the endpoint readable where it is used, and DataService still receives a complete URL, so I don't have to change how DataService builds requests for every caller. Second, the unclear helper becomes Gson().fromJson with the same TypeToken, so the typed result should not change. Third, AppStateManager is being renamed to AppStatusStore. Every caller has to switch together, or the project stops compiling.

On edge cases: the reset to 0 before the scan stays, so an earlier 1 never carries over and an empty list leaves the switch at 0. If Gson returns null, for example because "result" is empty, the assignment to the non-null dataList would throw. The existing catch would then report that as "&error=try". I probably need to check whether the old helper did the same thing. The Toast path and the postValue calls stay as they are.

The same rename and Gson swap also goes into GetGoodsListCallback, MusicDataObserver and MusicProgressManage, and into whatever other files still refer to AppStateManager or the old JSON helpers. A full build will confirm that nothing still points at them. A test should check four things:
- A reply with one isAgreement == 1 item leaves the switch at 1 and posts the list.
- A reply with no such item leaves it at 0.
- Malformed JSON reports "listgoods" with "&error=try".
- The request goes to the URL the resolver returns for the listgoods path.